Three Robolectric test classes (the travel stats test, the price alert list test and the past trips list test) each carry their own private copy of the same helper: it writes trip summaries into the app's database the way the Trips tab's refresh does, and called with none it forgets every stored trip. The copies already differ in name and comment and will keep drifting as more tests need stored trips. The wanted outcome is one shared way, in the common test start-up support, to store trips or clear them, used by all three tests with unchanged behaviour.

In this test the private store(TripSummary...) gets TripSummaryRoomDao from Koin and calls refreshAllTrips with the given trips and an empty second list, inside BuildersKt.runBlocking on EmptyCoroutineContext, because the DAO method is a suspend function and this is Java. The test calls it with one upcoming trip before opening MainActivity on the Trips intent, and with no arguments in tearDown to clear the trips before the next test. PriceAlertListTest has the same body under the name storeTrips, and PastTripsListTest has it as store. This is plain duplication, and the start-up support class AppStart, which every one of these tests already imports and uses (startProcess, session), is the natural home.

I plan to add a public static storeTrips(TripSummary...) to AppStart with the same refreshAllTrips call, keeping the varargs form so that calling it with no trips still means "forget them all", the contract the tearDown methods rely on. Room refuses database work on the main thread, so the write should probably run on a thread of its own and be waited for; a small helper in AppStart for that also lets later helpers reuse it. The DAO, coroutine and Collections imports move to AppStart. Here I then drop the private helper along with its TripSummaryRoomDao, Arrays, Collections, EmptyCoroutineContext and BuildersKt imports, and call AppStart.storeTrips in both places. TripSummary stays imported because the test still builds one.

In the other two classes the change is the same, except that PastTripsListTest still uses Arrays for its assertions, so that import stays. There is no new behaviour to test. What must hold is that the existing tests still find their stored trips, and that the no-argument call in each tearDown or finally block still empties the table, so that tests running later in the same process start with no trips.